Several server test classes each send a Tick event to the default Esper engine with their own copy of the same code. Some keep it in a private helper and others write the long runtime call inline. I want one shared way for tests to send a Tick with a given id, so the tests read alike and the duplication goes away.

Today ResourceJobsTest and TimeControlJobsTest each declare an identical private sendTick(int). It calls EPServiceProviderManager.getDefaultProvider().getEPRuntime().sendEvent with a singleton map of "id" and the type name "Tick". SubjectSpaceJobsTest and IteratePatternJobTest write that same call inline, with ids 7 and 4. All of these tests extend ServerTestSupport. The most natural home is a protected sendTick(int) there, documented as assuming the schema "Tick(id int)". I prefer this to a static utility class because the tests already share that base class, and a protected method keeps the call site as just sendTick(n).

Once the helper is there, I delete the private copies and replace the inline calls. The imports for EPServiceProviderManager and Collections then go unused in those test files, so they are dropped and added to the base class instead. Each test still has to create the Tick schema itself before sending. Behaviour should be unchanged, so no new test is needed. The existing assertions, for example that the row from consumerB carries id 7, should still pass as they are. Other tests in the project probably inline the same call and are worth a check.